In the portfolio fee associations panel, the edit action builds its fee association input dialog with an empty fee version name map, unlike the add action. The dialog should receive the same fee version names as the add flow, so versions display consistently when editing.

Inside the edit action's actionPerformed, a local Map named feeVersionNameById is created as a fresh, empty HashMap and passed to the FeeAssocInputDialogFunctor. The comment beside it admits that, unlike AddAction, this functor gets an empty map. Because the local has the same name as the map AddAction uses, it shadows that map, which is probably a field on the panel or enclosing class. That is likely why the edit dialog cannot resolve fee version ids to names. Where that map is declared still needs a check.

The simplest fix is to drop the local declaration and its comment, so the existing constructor argument refers to the shared feeVersionNameById. I prefer this to copying entries into a new map, which would duplicate state and could go stale. HashMap then has no remaining use, so its import goes too. A test should open the edit dialog and check that the functor receives a non-empty name map matching the one AddAction passes.